The host edit screen has three problems. Typing something non-numeric in the port field, such as a lone "+" or "-", crashes validation instead of showing a range error. MAC discovery probes an unknown host with a zero timeout, so the ping barely runs before the cache is re-read. After a discovery finishes, the discover button stays enabled but its icon keeps animating. Each of these should behave sensibly.

Right now the port check calls Long.valueOf on any non-empty string. Digits past int range are fine, but a lone sign or other non-numeric text throws NumberFormatException out of the validator. I'd rather start port at 0 and ignore the parse failure. Zero already falls outside the 1 to 65535 check, so the existing range error shows and no new message is needed. In the MAC lookup, when the ARP cache has no entry, isReachable is called with a hardcoded timeout of 0. The point of the probe is to fill the cache before it is reloaded, so a zero wait makes it nearly useless. The user already sets a ping timeout preference, and using it, read via Preferences.getPingTimeout and converted from seconds to milliseconds, seems the natural choice over inventing a new constant.

When the task finishes, it shows the toast and re-enables discoverButton but leaves the drawable animating. I'll stop it when it is an Animatable, matching what the vendor lookup in the host fragment needs too. Tests should cover typing "-" in the port field (error shown, no crash) and the icon stopping after discovery.